Saving a resume from the preview screen as a PDF does not reliably store a clean copy of the resume under its file name. The stored subsections and swapped sections for that file are not cleared before the current ones are written. Saving the same file name again can therefore pile up duplicate or stale rows. When the saved resume is reopened later, it may show leftover subsections or the wrong section order. Every save from the preview, from either save path, should replace that file's stored copy with exactly the resume being previewed.

In PreviewActivity the save flow copies each working table into its per-file "edit" table. For subsections it calls deleteSectionsSubtableEditByParent(fileNameTxt) and then inserts every row from getSectionsSubtable. The file name is being passed to a delete keyed by parent. That probably matches nothing, or the wrong rows, so the old subsection copy for this file survives. For swapped sections it calls getSwapSectionEditByFile(name), a getter whose result is thrown away. Nothing is deleted, and each save appends another set of swap rows. The same two mistakes appear in both save branches, around the two "insert subsections" / "swap section" blocks.

The fix is to clear by file in both places. That means deleteSectionsSubtableEditByFile(fileNameTxt) and deleteSwapSectionEditByFile(name), matching how the other tables are already cleared per file before insert. I need to check that ResumeDatabase has both delete-by-file methods and that they filter on the same column the inserts write as the file key. If either is missing, I have to add it. One oddity remains: the subsection delete uses fileNameTxt while the inserts tag rows with name. I should confirm those two hold the same value at that point, or the delete still misses.

The reopen side in ResumesPreviewActivity has matching bugs. It reads every subsection edit row instead of the ones for this file. It also clears the form2 and deleted-subsection tables inside the loop, which leaves only the last row. Those reads should be scoped by fileName, and the clears moved ahead of the loops. HomeFragment also reads the contact cursor without moving to its first row, and that needs fixing for the save from home to work.

A test should save from preview through each entry point. It should then assert that the PDF exists and that the copy under the file name has exactly the default contact, four sections and four subsections, plus the base template. Saving twice under the same name should still give four subsections, not eight.